The settings and personal-page adapters disagree with the helper classes they depend on. Calls to the view holder, to the home-config utilities and to the personal home state use method names that differ from one adapter to another and from what those helpers are meant to offer. The build fails, or the adapters behave inconsistently. The wanted outcome is that every adapter uses one shared set of names for these helpers. Behaviour must not change: the "About" row's update dot and its version-check text, switch-row checkboxes and row tagging should all work as before.

Today `SettingConfigAdapter` tags the row through `helper.getRootView()`. `BaseHomeConfigAdapter.getChildView` returns that same `getRootView()` to the list. Switch rows are detected with `HomeConfigUtils.isSwitchItem(item)`. The "guanyu" row asks `PersonalHomeState` for `hasVersionUpdate()` and `shouldShowVersionRedDot()`. `PersonalItemAdapter` asks the same state object the same questions under other names, `hasNewVersion()` and `shouldShowNewVersionDot()`. The same concepts go by different names, so the callers probably no longer match what `CommonViewHolder`, `HomeConfigUtils` and `PersonalHomeState` expose. I am not renaming on the helper side or adding aliases. I am moving every caller onto one set of names: `getCurrentView()`, `isDebugFunction(item)`, `hasUpdate()` and the static `hasVersionTip()`. That leaves a single name per concept.

The two view-holder calls must change together. The view tagged with `R.id.function_id` in `bindItemView` has to be the view that `getChildView` hands back, or code that holds only the row view loses the function id. I still need to confirm that `isDebugFunction` means the same as `isSwitchItem`, because it gates two things: it suppresses the generic red dot, and it chooses checkbox over arrow. If it covers a different set of items, switch rows would show the wrong control. The "guanyu" override still has to run after the generic red-dot check.

Other callers of the old names probably exist in the files not covered here, and I need to search for them. Tests should pin down four things. A "guanyu" row shows the new-icon and the version-check text only when an update exists, and the icon also needs the tip flag. Switch rows show a checked checkbox and no arrow. Items with a red-dot flag and a newer `reddotversion` show the dot unless they are switch rows. The view returned by `getChildView` carries the function id tag.